Our activity classes still put explicit casts on every findViewById call and on a few numeric values. The linter flags these as redundant casts, and they add noise across the screens. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the Challenges activity, onCreate casts each view lookup by hand: tvTitle to TextView, ivBack and ivShare to ImageView, and the challenge_list lookup to ListView. Since AppCompatActivity's findViewById is generic and infers its return type from the variable being assigned, these casts do nothing. They are left over from the older View-returning signature. I drop the casts and keep the declared types, so the assigned variables keep the same types and the code that follows is unaffected. A ClassCastException on a wrong layout type would simply appear at the assignment instead of at the cast.

The same cleanup goes across the other activities: History, BMI, Share, Graphs and Record, plus the numeric casts such as (float) -87 and (float) dp that widen on their own. No test needs a new assertion, but each screen should still inflate and show its title as before.